The tracked base classes name their screen-name hook inconsistently. The dialog base uses getScreenName3 and the support activity base uses getScreenName2. Meanwhile Identifiable exposes getScreenName even though it returns a song number. Several other method names also mislead about what they do. Please give these methods names that say what they mean, so readers and subclass authors stop tripping over them.

TrackedFragmentActivity is a DialogFragment subclass despite its name. It declares the abstract hook getScreenName3 and uses it in three places: it builds the event label in trackEvent ("... in " plus the name), it builds the error message in the onStart language-pack catch, and it sets "&cd" on the tracker before sending an app view. TrackedSupportActivity does the same with getScreenName2. The numeric suffixes carry no meaning. The plain getScreenName is taken by Identifiable, where it returns an int song number that BaseSongList stores as the song id. That name is simply wrong there.

I want getScreenName in both tracked bases, and I want Identifiable to say what it holds. So first Identifiable's method becomes getSongNumber, updated in SongInfo, MySongGroupEntry, BaseSongList and the two AnalyticsLogger.logFavourite calls. That frees the name, and both bases can switch to getScreenName. Each subclass override has to follow: WhatsNewDialog, LoadSongDialog, the add-to-group dialog, MainActivity, the song view, HelpActivity and SongScreenTemplatesActivity, plus any I still need to find. A missed override fails to compile instead of misbehaving, which keeps this safe to do in one pass.

The tracker flow keeps its order: set "&cd", then send the app view. Alongside this I am correcting getHymnByIdForLanguage to getChorusForLanguage at its callers, and group.load to group.save where a new group is created. A test should check that event labels and the screen dimension still carry each screen's string, such as "Home", and that song ids still come through as song numbers.